Several views pass bare integers to ToastController.AllTip: 32516 when there is no network and 32517 for a generic server-side failure. TrialRecommendationPublish, MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify all do this. A reader cannot tell from the call site which tip is shown, and a change to the code would have to be hunted down everywhere. These calls should refer to the shared, named tip codes in the common model package. The tips users see must not change.

Today TrialRecommendationPublish calls ToastController.AllTip with 32517 from showToast when the message is null or empty. It calls it with 32516 in three places where the network is unavailable: the initial load, and the two retry click handlers. The same two numbers appear across the other user, trial and follow views. The comments even describe them as "tip 32516", which shows how opaque the raw value is.

I want to reference named constants on ScoreMark in com.garvovan.model.common: HANDLER_NO_NETWORK for the offline case and HANDLER_SERVICEERROR for the fallback error. I'd prefer these over adding local constants in each view or in ToastController. ScoreMark already sits beside ScoreCommon and ScoreStatic, which some of these files import. One shared source keeps every caller consistent. I still need to confirm that ScoreMark.HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517, or that AllTip maps them to the same tips. Otherwise the behaviour changes quietly. Each file needs the ScoreMark import added. Control flow stays as is: switchLoadStatus(1) after the offline tip, and the stopLoad calls in other views.

Other call sites probably still use the literals, and a project-wide search for 32516 and 32517 should catch them. The comments that name the numeric code could later be updated. A test should check that the offline path and the empty-message path still produce the same AllTip code as before.